PlanInfo2 keeps a field called `period`, with `getPeriod`/`setPeriod`, but every caller fills it from a plan's price and multiplies it by `amount` to get a row total. The name says the value is a duration, so anyone reading the price calculations or the Parcel layout is misled. Rename the field and its accessors so that the name says what the value really is: the unit price per item. Parcel order and all behaviour must stay the same.

Today PlanInfo2 holds an int named `period`. Its constructor, setter and getter all use that name, and `writeToParcel` and the Parcel constructor write and read it as the last int after `amount`. The callers show what it really holds. The product-request handlers and IotCustomizeDialog fill it from `getPrice()`. ActCableDetail computes base prices as `getPeriod() * getAmount()`, and its comments already call that "unit price times quantity". Subscription adds up hub-package prices the same way. So the only problem is the name. The value is a per-item price, and calling it a period invites someone to treat it as a duration.

I'll rename it to `unitPrice` everywhere in the class: the field, the constructor parameter, the setter and getter, and the javadoc on `writeToParcel` that lists the order of writes. I considered keeping the old accessors as deprecated aliases. That would only keep the confusing name alive, and the callers I know of are few, so I would rather update each one: the two product-request handlers, IotCustomizeDialog, Subscription's `calcPrice`, and the two base-price lines in ActCableDetail. Anything else that still calls `getPeriod` or `setPeriod` on PlanInfo2 will fail to compile, which makes leftover callers easy to find.

The Parcel layout does not change, because field names are not part of the serialized form. The value has to stay in the same slot, right after `amount`. A round-trip test should write a PlanInfo2 to a Parcel and read it back. It should check that `getUnitPrice()` and `getAmount()` survive, and that a known unit price times amount gives the same base price as before.